The setter parameters in TigerListAdapter have the same names as the fields they fill. setmProfitAndLossList's parameter is called mProfitAndLossList, and setPersonalList's is called mPersonalList. This makes the setters harder to read and invites a wrong assignment if `this.` is ever dropped. They should get plain, descriptive names, with no change in behaviour, matching the cleanup across the other list adapters.

Today both setters in TigerListAdapter take parameters whose names copy the fields, m prefix included. The assignments only work because `this.` tells field and parameter apart. If someone later drops `this.`, the parameter ends up assigned to itself, the field is never updated, and nothing flags it. I'll rename the parameters to profitAndLossList and personalList. The field names stay as they are, since other code in the class uses them. Renaming the setters too would break callers, so they keep their names, odd as setmProfitAndLossList is.

Behaviour must not change. setmProfitAndLossList still assigns the list and the flag before notifyDataSetChanged. setPersonalList still forces isProject to false. Parameter names don't affect callers, so nothing else needs to change here. The sibling adapters get the same treatment, replacing names like l or recordsBean. There is no new behaviour to test, so compiling and checking that the existing list screens still populate is enough.